In a topic's chat, replying is sticky. After I long-press a message and send a reply, every later plain message in that topic is still stored as a reply to the same message until something deletes or the screen is reopened. A second reply straight after the first also goes wrong, because the reply preview does not come back properly. Wanted: a send counts as a reply only while the reply preview is showing. Two replies in a row should each quote their own message, and a plain send afterwards should be stored with no reply. Right now stored conversations show false quoting.

Today the send path in ChatActivity decides whether a message is a reply by checking replyUserId. If it is null, the message gets "0" for reply message and reply name. Otherwise it takes the quoted text and replyUserName. The existing comment admits the flaw: replyUserId is set on long-press and never reset after a reply is sent, so later sends keep going out as replies. After a reply is sent, the code also calls removeAllViews on replyLayout. That empties the container instead of hiding it. So the preview's children, including the quoted-text view, are probably gone when the user tries to reply a second time.

I could reset replyUserId (and the name and text) after each reply. But that state may be read elsewhere, for example by the delete path the comment mentions, and clearing it risks stale or half-cleared fields. What the user sees is the reply preview. Keying the decision on it keeps the stored data in line with the screen. So a send is a reply only when replyLayout exists and is VISIBLE. After a reply is sent, I set the layout to GONE rather than removing its children, so the next long-press can show it again with reply_text intact. The null check on replyLayout stays, so a missing layout falls back to a plain send. Anything that opens the preview must make it visible. Whatever dismisses it must hide it. Those paths still need a look.

Tests should pin down this sequence in one topic. Reply to the first message, and check that the preview is GONE afterwards. Reply to another message, and check that reply_text shows that message's text before sending. Then send a plain message. On screen, the plain row's reply view must be GONE. On the server, the first two rows carry their own quoted texts in replied_message_text, and the plain one carries "0". Server writes may lag, so waiting until all three rows are there avoids flaky checks.

A related edge case worth covering is a topic with no messages at all. The loading indicator should be gone, and the first sent message should appear at row 0 and reach the server's stored list for that topic.